When the special news topic list request returns a reply with Succeed set to false, the screen stays in its loading state indefinitely. It should instead show the same generic load error that appears when the response fails to parse, so users can tell the load failed.

In the 21002 response branch, the JSON is parsed and only the Succeed true path does anything: it clears and refills newsList, reads the topic banner, and sends message 2200. A reply with Succeed false falls through silently. No message reaches messageHandler, so whatever loading indicator is on screen never resolves. The catch block already handles parse failures such as a missing Data object by showing the generic load error, which the comments tie to that path. Reusing that same error message, 2205, for the false case is the simplest choice and keeps the user-facing outcome consistent. I'd rather not add a new message code or a distinct error screen.

I also need to update the comment above the check so it no longer says the loading state stays. In the false case, newsList and topic must stay untouched, so the adapter still shows whatever it had. A test should feed a reply with Succeed false and check that 2205 is sent and 2200 is not. I should probably also confirm how the 2205 handler behaves when a list is already displayed.